Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8), instead of the named Android view constants. Readers must remember that 0 means visible and 8 means gone, and comments exist only to explain this. Every such call should say what it means, with no change in behaviour, so the show/hide logic can be read and checked at a glance.

In ModelListingActivity, two views are shown with a literal 0. One is the close icon, ivCloseSearch, shown when the count from the search callback is above zero. The other is the lottieSearch LinearLayout, shown after the selected model is stored in the prefs without its "**" marker. A comment beside the first one even has to explain that visibility 0 is VISIBLE. The value is correct, but the intent is hidden. The plain fix is to use View.VISIBLE, which means importing android.view.View, since the file currently imports no android.view classes. The constant has the same value, so behaviour is unchanged. It is just as cheap as the literal, and it is clearer than a local alias or a helper method.

The same pattern shows up in DalnetorModelListingActivity, AccessoriesAdapter, CallbackTask and OtherOrderSelector. Each needs either View.VISIBLE or View.GONE, all but AccessoriesAdapter need the import, and 8 must map to GONE, not INVISIBLE. Other files probably still need the same sweep. I'm leaving the logic alone, including the fact that the close icon is only ever shown here and never hidden. Since nothing changes at runtime, a test only needs to confirm that these views end up VISIBLE or GONE exactly as before under the same conditions.